The trade menu functions can only say which screen to open, so menu entries that share one screen cannot open it on different tabs. Buy, sell, cancel, holdings and query should each open the common stock screen on their own tab, and one broker's new-share entry needs its own page settings. The advisor, quote-list and menu pages also need a few session facts they cannot get today: the logged-in fund account, whether to ask for quotes with the wide field mask, the phone's IPv4 address, and which functions belong to a menu category.

Today TradeSession keeps each menu function in FUNCTIONS as a pair: the menu name at index 0 and the screen class at index 1. registerFunction(code, name, screen) stores that pair. The opening code builds an Intent for f[1] and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it passes nothing else. That is enough for a function that has a screen of its own. It is not enough for TradeMenuGpNew, where buy, sell, cancel, holdings and query all open TradeCommonStock, which picks its first tab from a "type" extra. The new-share entry for broker flag 8671 has the same problem: it needs "name_Mark" and "mark_type" on NewStockFragmentActivity.

I am adding a third slot to the entry that holds an optional Bundle, plus a four-argument registerFunction that takes it. The existing three-argument form passes null to the new one, so current callers keep working unchanged. When the function is opened, the Intent gets the Bundle through putExtras only when the slot is not null. I considered two other ways. One is a subclass or separate screen per tab, which would duplicate screens only to fix a tab index. The other is a second map of extras keyed by code, which could drift out of step with FUNCTIONS. Keeping the extras inside the same entry means a code always carries its screen and its extras together. Every entry becomes three slots long after this, so I still need to check whether anything else reads these arrays by length.

Several pages also need small helpers. getAppSign returns the fund account, field 1016 of sessionFields, and returns "" when there is no session or no value, so callers never get null. useLongFieldMask reads the SUPPORT_LONG_FIELD_MASK bool resource. It decides whether quote lists are requested with the 64-bit mask (3402) or the 32-bit one (2990). getIpAddress walks the network interfaces and returns the host address of the first IPv4 address that is not loopback. It returns "" when there is none or when the lookup throws. The method takes a Context even though the interface walk does not use one, which keeps the call simple for callers that already hold a Context.

For menu categories, getCategoryFunctions looks up a string array named "TradeCategory_Menu_<code>" by identifier. It returns an empty array when no such resource exists, so an unknown category is not an error. getCategoryFunctionIds maps each of those names through getFunctionCode. Going by its documentation, getFunctionCode returns the name itself when nothing is registered under that name. So a category can list a function that no menu has registered yet, and that name simply acts as its own code.

There are edge cases to keep in mind. Registration now probably happens every time TradeMenuGpNew creates its view. Because FUNCTIONS.put replaces any earlier entry, registering again replaces rather than duplicates. The same Bundle is also shared between "1102" and the new-share code. That is fine because putExtras copies the Bundle into the Intent. getFunctionNameById still reads index 0, so it is unaffected.

Tests should pin down the following. Opening a function registered with a "type" Bundle starts its screen with that int extra. A function registered with the three-argument form starts its screen with no extras. The new-task flag still applies when the context is not an Activity. getAppSign returns "" when there is no session. getCategoryFunctions returns an empty array for an unknown category. getCategoryFunctionIds falls back to the menu names when nothing is registered under them.